When the device rotates partway through a quiz video session, the series restarts from the first question and from the start of the video. A user who has already answered one question and turns the phone while the second is open finds themselves back at question one. A recreated session should pick up where it stopped, with the same question and the same point in the video. A background timer should also stop firing once the screen is gone. The behaviour needs a regression test.

QuizVideoActivity saves currentQuizIndex and a playing position in onSaveInstanceState. On a successful quiz-list response, though, onResponse resets both currentPositionWhenPlaying and currentQuizIndex to 0 before calling setQuizData. A recreated activity therefore refetches its list and throws the restored state away, which the comment there states on purpose. The saved position is also taken from the currentPositionWhenPlaying field. That field may lag behind what the video view is actually playing, so I'll read videoView.getCurrentPositionWhenPlaying() at save time.

The fix is to drop the reset in onResponse so the restored index and position carry into setQuizData. One edge case is a fresh start: there is no saved state, and I expect the fields to start at zero anyway. I should still check how onCreate restores them to confirm that. Recreation also leaves the old instance's timer running, since nothing cancels it on destroy. An onDestroy that calls cancelTimer stops the old instance from launching a quiz after the new one takes over. backPressed is written from the UI thread and probably read from the timer's thread, so it should be volatile.

For the test, the setup has to keep the ActivityController rather than only the built activity, so it can call recreate(). The scenario is to answer the first question correctly and feed the result back with receiveResult. Then I check that the next question intent carries QuizCurrentIdx 1, recreate, idle long enough for the list to reload, and check that the next question is still index 1 and not 0.